Two login problems need fixing. First, calling syncToken while an interactive Google sign-in is still in progress makes that sign-in finish as a token-only sync, so the user's data is never requested and login never completes properly. Second, if the user-data endpoint returns a body that is not valid user data, the app throws an unhandled exception instead of reporting a failed login. Both cases should end in a clean, reported result: a normal login, or a login failure the UI can show.

Right now syncToken sets isOnlySyncToken to true before its guard. When isConnecting is already true or the user is logged in, the silent sign-in never starts here, but the flag stays set. The comment calls this intended, but the result is a bug: if an interactive sign-in is pending, its successful result takes the token-only path and skips the user-data request. I want the flag set only inside the guard, right before silentSignIn is called. Then it describes only the sign-in this method actually starts. Clearing the flag in the result handler would also work, but it is more fragile, because the flag would still be wrong for the pending result that arrives first.

In requestSuccess, the Gson parse and the object.getError() check sit outside the try. A body that is not user data makes fromJson throw. An empty body probably yields null, which then fails on getError. Either way nothing in requestSuccess catches it. So I am moving the parse and the error check inside the existing try. Then a bad body goes through the same handling as an empty or missing nested list. The nonzero-error branch keeps its behaviour: logoutSuccess, loginFail with the server's message, isConnecting reset to false, a broadcast, and a return. I still need to check that the catch also resets isConnecting and notifies the listener, so that a malformed body cannot leave the helper stuck connecting.

Tests should cover three cases. Calling syncToken while isConnecting is true must leave isOnlySyncToken unchanged, so the interactive result still requests user data. A malformed or empty response body must reach the failure path without throwing. A response with a nonzero error code must still report the server message.